The click handler that shows the account-suspension dialog or asks for security validation on the device-activation screen depends on the unclear helper classes `app.reflect.k` and `app.reflect.l`. Their short methods `e` and `d` say nothing about what they check. Other handlers in the app are moving to the standard Kotlin runtime classes for lambdas and null checks. This one should do the same and keep its behaviour, so the code reads clearly and stays consistent with its neighbours.

Today `AccountStatusClickHandler` extends `l` and calls `k.e` on the incoming view and `k.d` on the results of `requireActivity()`, `requireView()` and the activity's support fragment manager. Going by the message strings, `e` is a parameter null check ("it") and `d` is an expression null check. The single-letter names hide that, and a reader has to open the helpers to learn it. The related handlers are being moved to `kotlin.jvm.internal.Lambda` and `Intrinsics`, so this class is the odd one out.

The fix maps each call to its plain equivalent. The class now extends `Lambda` instead of `l`. `k.e` becomes `Intrinsics.checkNotNullParameter`, and each `k.d` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so any null-check failure still names the same expression. I keep the control flow as it is: the `r.d0.a.c(context, view2)` call, the suspended branch that builds `AccountStatusDialogFragment` and shows it under the `AccountStatus.SUSPENDED.name()` tag, and the else branch. I could wrap the old helpers behind better names, but pointing at the runtime classes directly matches the neighbouring files and removes a dependency. One caveat: `Lambda`'s constructor takes an arity, so I need to check that the existing constructor's super call passes 1 for this one-argument function.

Other handlers get the same treatment. After that I should check whether anything still imports `app.reflect.k` or `app.reflect.l` before I drop them. A test should pin that a suspended account still shows the dialog with the SUSPENDED tag, that the other path still requests validation, and that `invoke` still returns `Unit.INSTANCE`.